The vehicle-select fragment is hard to read and maintain. Its base class, its lifecycle overrides and the helpers it calls all have single-letter names such as a, d, k, m, n, v and w, and two different overrides are both called a. Because of this, nobody can tell from the code when the view is built, when the buttons are re-enabled, or where an activity is started. The comments also point at v() without saying what it is.

The fragment should read in terms of the standard support-library Fragment lifecycle and accessors, and its behaviour should stay exactly the same. The sibling farm and tools fragments follow the same pattern and need the same treatment.

This fragment extends android.support.v4.app.g and overrides two methods that are both named a. The one taking a LayoutInflater, ViewGroup and Bundle inflates vehicles41 without attaching it, then calls d(true) and sets the shared page colours. The one taking a View and Bundle calls d(true) again and wires up the darken overlay and the buttons. An override named v() re-enables all eleven buttons and restores the selected button's image. An override named w() only calls super. Throughout startReveal and onClick the code calls n(), m() and k(), and it opens the next screen with a(Intent).

The names do not explain themselves, and the comments make it worse. They say that "v() puts it back" and that the choice is recorded "for v()", which a reader cannot connect to any lifecycle step. I can work out what each name means from how it is used. The inflater overload returns the root view, so it is onCreateView. The View/Bundle overload is onViewCreated. d(true) is setHasOptionsMenu(true). n() feeds getDisplayMetrics and getConfiguration, so it is getResources. m() feeds getDefaultSharedPreferences, getSystemService and the Intent constructor, so it is getActivity. k() builds the reveal ImageButton, so it is getContext. a(Intent) is startActivity. v() and w() are onResume and onPause, since they call super and v() re-enables the buttons after returning from the launched activity.

I considered two lighter options: adding comments next to each call, or writing small wrapper methods with readable names. Both leave the unclear names in place. Renaming straight to the real Fragment API is simpler. It also lets the existing @Override annotations check every override name, because a name with no matching Fragment method would fail to compile. I keep getActivity and getContext distinct, matching the m()/k() split, instead of merging them into one call, so that each call site receives the same object it gets now. The android.support.v4.a.a.f.a drawable helper is a separate, unclear call. I leave it in place and only change its argument from n() to getResources().

Behaviour has to stay identical in the following places:
- setHasOptionsMenu(true) is still called from both onCreateView and onViewCreated.
- The orientation checks still compare against Configuration.ORIENTATION_PORTRAIT and the literal 2.
- The reveal extras are still the full screen width and height in pixels.
- The Animations preference still decides between the reveal and an immediate startActivity.
- The comments that mention v() must now say onResume(), so they stay accurate.

FarmSixFragment, ToolsFragment3 and FarmFragment4 use the same base class and the same names, so they get the same renames. Anything that refers to these fragments as type g, probably an adapter or MainActivity, still needs a look. Other fragments in the project probably need the same sweep.

The first check is that the build succeeds, since every @Override has to resolve against the support Fragment. After that, a test should confirm that the vehicles41 layout inflates and the options menu is enabled. It should also cover orientation:
- In portrait and in landscape, tapping a vehicle disables the other ten buttons and starts the reveal.
- The launched activity receives EXTRA_CIRCULAR_REVEAL_X and EXTRA_CIRCULAR_REVEAL_Y equal to the display size.
- Coming back to the fragment re-enables all eleven buttons and fades the selected image back in.

Finally, with Animations set to true, a tap should open the activity at once with no reveal.